The song file importer no longer builds. Several classes it uses have renamed members, but the importer still refers to the old names. These include the file list adapter's selection index, the library's album and source collections, the cache directory helper, the PDF-metadata flag and its reader and apply calls, and the debounced text watcher's pending callback and apply method. The importer needs to compile again with exactly the same behaviour as before: first-file selection, album and source section refreshes, PDF title fallback, and flushing of pending text edits.

Today the importer reaches into a handful of collaborators by field and method name. It checks `tab.adapter.selectedIndex` to decide whether to select the first file. It reads `library.albums` and `library.sources` when rebuilding the album and source sections. It asks `FileHelper.getCacheDirPath` for the cache directory before rendering. It gates PDF metadata reading on `AppFlags.readPdfMetadata` and then calls `TagLists.readPdfMetadata` and `tagLists.apply`. When flushing edits, it cancels `watcher.runnable` on the handler and calls `watcher.apply(watcher.lastText)`. Those members have been renamed in their own classes, and the same kind of sweep is visible elsewhere, for example `AppFlags.autoAdvance` becoming `autoLoadNextSong`. So every one of these references in this file now points at something that no longer exists.

The fix is a straight reference update. The adapter index becomes `selected`. The library collections become `books` for the album sections, in both the `updateSection` call and the `refreshSection` call, and `sourceTypes` for sources. The cache helper becomes `getCacheDirectoryPath`, and the flag becomes `AppFlags.extractPdfMetadata`. The metadata calls become `TagLists.readDocumentMetadata` and `applyMetadata`. The watcher members become `pendingRunnable` and `applyInput`. I keep every argument, condition and ordering as it is. The `< 0` check on the selection, the `type == 1` test, the `isPdfDocumentValid` guard, the "Title" fallback that only applies when `song.title` is empty, and the `pending` reset all stay untouched.

I could add compatibility aliases in the renamed classes and leave this file alone. That would keep two names for the same thing and invite drift, especially for fields like `books` versus `albums`, where a stale alias could be read while the real list is written. Updating the call sites keeps a single source of truth, and it matches how the other files in this sweep are being handled.

The one place needing thought is the album naming. The collection is now called `books` in the library, but the section on the editor side is still `sections.albums` and the list items are still `AlbumListItem`. I should only change the library-side reference and leave the section, editor data and item types as they are. I also need to be sure `books` really holds the same album items the section expects, and probably confirm it is the same collection under a new name rather than a different grouping. Likewise, `sourceTypes` should be the same list that `sources` was. If it is a list of type descriptors instead of source entries, the refresh would show the wrong things, so that still needs a look in the library class.

Beyond this file, I should search the project for any remaining uses of the old names, especially `readPdfMetadata`, `getCacheDirPath`, `selectedIndex` and the watcher's `runnable`. The sibling changes to the page layout, renderer and dialog code suggest a wide rename, and a missed caller would just fail to build somewhere else. The other `refreshSection` lines for keys, artists, composers, years, genres, setlists and custom groups keep their current names, and I am not touching them.

A test should import a PDF with a Title entry into a song that has no title and check that the title is taken over, and that it is not taken over when a title already exists. It should check that importing into an empty audio tab selects the first file, but not when a file is already selected. It should also confirm the album and source sections list the expected entries after an import, and that a pending debounced edit is applied exactly once and its callback cancelled when the importer flushes watchers.